The examinee file import page uses its own copies of the file-preview table model and the preview panel, `FilePreviewModel` and `ExamineeSelection`. They do the same job as the model and panel the other import step already uses. I want both import pages to share one preview model and one preview panel, so the logic for the single-row preview lives in one place and fixes apply to both.

Right now the examinee page creates its own `FilePreviewModel(this)` and `ExamineeSelection(this, new BorderLayout())` for its one-row file preview. `PreviewTableModel` and `PreviewPanel` are tied to `ImportFileStep`: the model reads `owner.previewValues`, and the panel takes an `ImportFileStep` owner. So they can't be reused from this page. The cleanest fix is to change the shared classes, not add another adapter. The model should take the `java.util.List` of preview values directly. That drops its dependency on any step type, and the row count, column count and cell values all come from that list. The panel's owner type becomes `WizardStep`. Then this page can hold a `PreviewTableModel` built from `previewValues` and a `PreviewPanel`.

The constructor now captures the list itself, so `previewValues` must be created before the model. It already is, three lines above. The page also has to keep mutating that same list instance and never reassign it, or the model will show stale data. I still need to check that nothing else reassigns it. `ImportFileStep` needs the matching constructor change. I should also check whether `PreviewPanel` uses anything specific to `ImportFileStep` through its owner. A test should pin down two cases: zero rows when the list is empty, and one row whose columns match the list contents after values are added.